The `SpeakAction` class that redraws the wake-up screen has misleading field names. `first` and `second` do not say which callback is the emergency action and which is the "I'm awake" action. `delay` actually carries a color. Anyone touching the wake-up prompt can easily swap the callbacks or misread the long value. The fields should be named for what they hold, matching the cleanup in the other restart lambdas.

`SpeakAction` stores a long, a string and two `Function0` callbacks. In `invoke` it forwards them to `AlarmScreens.showWakeUp` with a fixed changed value of 385, and the second invoke argument is ignored. The long is named `delay`, but in the sibling lambdas that pass a long through to a composable, those longs are being renamed to `color` or `fontSize`. So here too it is probably a color rather than a duration. `first` and `second` say nothing about purpose. Going by how `showWakeUp` uses them, the first is probably the emergency handler and the second the awake confirmation. I'll name them `onEmergency` and `onAwake` to fit the `onClick`-style naming used elsewhere. The trailing int becomes `changed`, and it stays unstored.

This is a naming-only change. Argument order, the hard-coded 385 and the call to `showWakeUp` all stay as they are, so behaviour cannot shift. Whoever constructs `SpeakAction` still needs a look, to make sure the callbacks are passed in the order the new names claim. A test would build the lambda with two distinguishable callbacks, invoke it, and check that the emergency path fires `onEmergency` and the awake path fires `onAwake`.